When a patch download fails, the patch window reports the failure and installs nothing, which is right. The window also offers a Repair button, but nothing checks that it works. Once the update manifest on the server has been corrected, pressing Repair in that same window should fetch the current manifest and finish the install, with the new files in place and the version raised. Users should not have to restart the client to recover from a bad update.

The existing test serves a manifest for 1.0.1 whose download fails. It waits for the "message.patch.download.failed" text to appear, stops the server, and then checks that nothing was applied: no a.txt in the work directory, version still 1.0.0, no version.Properties, and no OK button. It never presses Repair (the "button.fix" button), so recovery from a failed download is not covered. Repair may well reuse the manifest it already has, or the state left by the failed attempt. Whether it re-reads update.xml from the server still needs a look in the patch code.

I want to keep those failure checks, but they have to run while the server is still up, because Repair needs it. So they move inside the try. Then I rewrite update.xml on the server with a manifest that adds a.txt and b.txt, both of which are actually served. I press Repair on the EDT and wait for the OK button. After the server stops, b.txt must contain "b" and the version must read 1.0.1.

The b.txt entry matters. It appears only in the mended manifest, so finding it installed proves that Repair fetched the new manifest instead of replaying the old one. A final version of 1.0.1 also shows that a failure earlier in the same window does not stop a later successful run from being recorded. If Repair turns out to reuse the cached manifest, the patch code needs fixing too. The test's name should say both things it now pins down.